The main activity has accumulated small bits of noise that make it harder to read and set off IDE warnings. The fullscreen window flag is applied twice in a row. The sensor setup declares a local context that is never used. The Play Services connect call in onStart sits inside a redundant nested block. I want these tidied with no change in behaviour, as part of a wider warning cleanup.

In MainActivity's window setup, FLAG_FULLSCREEN is applied through getWindow().setFlags twice, one call straight after the other. The second call does nothing more than the first, so I drop it. The FLAG_KEEP_SCREEN_ON call that follows stays as it is. In configSensorManager, a local Context ctx is copied from MainActivity.ctx and never read, because getSystemService is called on the activity itself. Removing that local is an unused-variable fix only. In onStart, the checkPlayServices guard and mGoogleApiClient.connect() sit inside a bare brace block within the try. Lifting them out keeps the same scope and the same catch, and the comment stays with them.

I am not reordering or merging the flag calls into one, to keep the edit minimal and clearly behaviour-neutral. This fits the same pass in GameScene, which drops redundant casts, ternaries and an unused field. A sanity check should pin down a few things: the activity still launches fullscreen with the screen kept on, the sensor manager still reaches DeviceSettings, and the API client still connects on start when Play Services is available.